Request codes for starting activities for result are bare numbers scattered across the course-schedule, income-remind and account-charge screens, for example 17081 for the class-info screen. These are hard to read and easy to mistype or let drift between caller and handler. Give them shared names so every screen refers to the same value.

Right now CourseScheduleSelectByClassActivity opens CompleteClassInfoActivity with the literal 17081 when a class item is tapped. SetCourseScheduleNormalConditionActivity passes the same literal for the same screen. Other literals recur in the same way: 17065, 17066 through 17070, and 17060. AccountChargeActivity uses 17066 both to start the teacher picker and to match the result in onActivityResult. Nothing ties those two occurrences together except that someone typed the same digits twice. That coupling is the risk: if one copy gets mistyped, the result is silently ignored.

I'll swap each literal for a named constant in one shared RequestCode holder. In this file that means using RequestCode.COMPLETE_CLASS_INFO, plus its import. I prefer one shared holder over per-class constants because the same codes cross screens. Sharing them is intended: 17060 is used for both remind screens. The values must stay exactly as they are now. The comparisons in onActivityResult handlers, here and probably elsewhere, still need a check to confirm they use the same constants. A test should pin down that each constant equals its old number, so behaviour does not change.